The gallery list fragment's members injector imports its Dagger types from packages with unclear short names such as c.l.w.k_2, c.n.e_2 and f.b.Provider. Those types do not line up with the standard Dagger and javax.inject libraries the rest of the DI code uses. It should reference the real Dagger and javax.inject types, so it compiles and reads consistently with the other injectors.

Right now GalleryListFragmentMembersInjector implements MembersInjector and takes Provider types, but pulls them from packages like c.MembersInjector and f.b.Provider. It is marked with an annotation called e_2. In injectMembers it sets the base fragment's android injector through k_2.b before setting the fragment's own attachment manager. The sibling injectors for FilesListFragment and FilesActivity are moving to dagger.MembersInjector, javax.inject.Provider, DaggerGenerated and InjectedFieldSignature. This file has to match them, or the types will not line up across the graph.

I will map each import to its standard counterpart. The e_2 annotation becomes DaggerGenerated. The k_2.b call becomes DaggerFragment_MembersInjector.injectAndroidInjector, which keeps the order: base members first, then the subclass field. I am not changing any behaviour, only names. The comment above injectMembers still mentions k_2.b and probably needs a look afterwards. A test should pin down that injectMembers sets both the android injector and attachmentManager, and calls get() on each provider once per injection.